When the host runs group chat, the group panel sometimes receives the presenter's answers after the panel has already been closed or detached. On a phone this can crash the whole meeting app from the main thread: the start and end toasts, the group member list, the group size and the group room timer all run against a fragment that is no longer attached. Late answers that arrive after the panel is gone should be ignored quietly, so that running and leaving groups never takes the app down.

Several GroupFragment view callbacks act right away when the presenter calls them. onStartGroupChat and onEndGroupChat reset mDuration and call getResources() and getActivity() to show a toast. updateGroupUserInfo clears groupViewAdapterList and rebuilds the list. updateGroupSize stops the mMainHandler tick chain and formats the size into a string. updateGroupRoom stores mRgroupInfo and works out the elapsed seconds. None of them checks whether the fragment is still attached. These answers probably come through Rx on the main thread, and they can land after the host has closed the panel. If getResources() runs on a detached fragment it throws, and Rx then sends that error to the main thread.

The fix is to make each callback return early when isAdded() is false. I use the same check everywhere rather than unsubscribing in the presenter, because the presenter probably has more than one stream and the view is the one place that knows whether it can still draw. In updateGroupUserInfo and updateGroupRoom the check joins the null check that is already there. I update the comment so it says that a late answer also keeps the current views. In updateGroupSize it becomes part of the isShowAttendeeGroupInfo condition, so a detached panel leaves the handler as it is and formats nothing.

The test is the host group scenario in StudyMeetingTest. It sets an RxJavaPlugins error handler that collects every throwable and then asserts the list is empty at the end. The teardown has to reset RxJavaPlugins so the handler does not leak into later tests.